The product selection screen no longer compiles against the shared activity base classes. Its toolbar title and layout id are written as Kotlin property overrides, but the bases expose them as overridable methods. It should build again and still show the "商品选择" title and its layout.

`ProductSelectActivity` currently overrides `toolbarTitle` and `contentResId` as `val`s with getters. The base hierarchy, `PullToRefreshActivity` and the toolbar activities above it, now declares `getToolbarTitle()` and `getContentResId()` as plain overridable methods, probably on the Java side. Kotlin will not let a property override a method like that, so both members fail with "overrides nothing". I could change the bases to declare Kotlin properties instead. But many activities extend them, including the new `CustomerMoreContactInfoActivity`, which already overrides `getContentResId()` as a function, so the subclasses should follow the bases.

The fix is to turn each override into a function override returning the same value: "商品选择" and `R.layout.activity_product_select`. The same edit is needed wherever an activity still uses the property form, for example `BuyReturnOrderActivity`, `FilterActivity` (keeping its nullable `CharSequence?`), `RelatedCustomersSelectActivity` and `SalesOrderDetailActivity`. Related call sites such as `isOpenSettlePrice` and `is_open_board` also need the matching method or property form. The real check is that the module compiles. A quick run should still show the same title and inflate the same layout.